The chat message view loads sender avatars through an in-house image locator and request builder, not through the Coil image library that other views are moving to. Avatar loading should go through Coil here too, so every view shares one image pipeline.

Right now ChatMessageView gets a loader from ComponentLocator.obtain with the avatar view's context. It builds the request with ImageRequestBuilder, passing the avatar URL as data and avatarCoilIV as the target, and enqueues it. When avatarUrl is null no request is queued, so only the letter and colour show. The other avatar views (SendChatMessageView, HeaderView, OutdatedHeaderView, CountdownView) and the video thumbnail list are being moved to Coil. If this view stays on the old wrapper, two loading paths remain, and the wrapper's imports can't be dropped.

The swap is direct: use Coil.imageLoader(context) in place of the locator and ImageRequest.Builder(context) in place of the old builder. The call stays as enqueue, and data, target and build stay as they are. I'm not adding transformations here, because the chat avatar had none before. The null-URL guard stays, so the letter-only fallback is unchanged. Only the imports change beyond that. A test should check that a non-null URL enqueues one request aimed at avatarCoilIV, and that a null URL enqueues nothing.